Right-clicking a mercury block with the crystal gauge schedules its transformation 20 ticks later, and that transformation fires even if the block was broken or replaced in the meantime. A broken block gets put back, which is wrong. The delayed step should only apply if the clicked block is still there.

Today CrystalGaugeRightclickedOnBlockProcedure checks the block type only at click time. It then queues work with queueServerWork(20, ...). The queued lambda sends particles and calls setBlock without looking at the position again, and the existing comment even admits the block is replaced regardless. So if a player breaks the mercury block during those 20 ticks, the delayed step writes a new block into air. The same pattern repeats for MERCURY_BLOCK, LIQUEFIYING_MERCURY, TOXIC_MERCURY and MOLTEN_MERCURY.

Cancelling the queued task when the block breaks would need tracking that the code doesn't have. The simplest fix is to re-read the block inside each lambda and return early unless it is still the same type that was clicked. That also suppresses the particles. I'll update the comment to match.

The test should place a mercury block, use the gauge, and break it at tick 10. At tick 20 the block should still be air and the gauge should have taken no damage.